The share step that runs after a PDF is saved no longer builds. The main screen and the save task it reads from have moved to the iText PDF library, and several of their fields and methods have new names, so the share launcher refers to things that no longer exist. It needs to work against the current main activity again, with unchanged behaviour. Optional password protection of the saved file still runs first, then the progress dialog closes, the keyboard hides, and the share screen opens with the file's name and, on API 29 and up, its URI.

Right now saveAndShare reaches the activity through task.owner.activity. When password protection is on, it reads the typed password and calls encryptPdf on the output file in place, catching IOException and pdflib.PdfException. With an empty password it only shows the "Please enter valid password" toast. It then dismisses and nulls progressDialog, hides the keyboard for task.inputView, and checks isBusy. When that is false, it starts ShareScreen with the name from fileName and, on SDK 29 or higher, savedFileUri. Last, it sets progressOverlay to INVISIBLE.

None of those names match the new MainActivity any more. The PDF work there now imports com.itextpdf.text.DocumentException, so encryptPdf probably declares that instead of the old library's exception, and the multi-catch has to follow or it won't compile. The activity's members have new names too: unlockPasswordEdit for the password field, isOtherAppOnTop for the check that blocks sharing, outputName and outputUri for the file's name and URI, and overlayLayout for the overlay. The save task probably renamed its fields to host and view in the same pass. I still need to open that class and confirm this.

I could keep the old names as aliases on MainActivity, but that would leave two names for one piece of state in the activity, and the new code elsewhere already uses the new names. Renaming the references here keeps a single vocabulary. It also changes no logic, so the control flow stays exactly as it is: the same toast on an empty password, encryption failures only logged, the dialog cleared to null, and the overlay set to 4.

The passwordEnabled mapping needs care. The closest flag on the new activity is isProcessing, and I'll read that flag's name in saveAndShare. That name doesn't obviously mean "protection is on", so I still need to check where MainActivity sets isProcessing. If it isn't set in the case where the user asked for a password, the encryption branch would quietly stop running. The other edge cases carry over unchanged. On API 29 and up, outputUri must already be set or toString throws. If isOtherAppOnTop returns true, the share screen doesn't open and the overlay stays visible, as it does today.

A test should pin down these points. With protection on and a non-empty password, encryptPdf is called with outputFile as both source and destination. With an empty password, only the toast appears, the file is left unencrypted, and the flow still continues. A DocumentException from encryption is swallowed, and sharing still starts. The intent carries outputName under "name", "mainactivity" under "fromactivity", and, on SDK 29 or higher, outputUri's string under "sendingfileUri". The dialog ends up null and the overlay invisible. Other callers of the old names, such as the save task, should be checked in the same build.